RecordDialogFragment is cluttered with throwaway local variables. One of them is named targetRequestCode and hides the fragment property of the same name. This makes the dialog code harder to read and draws IDE warnings. It should be tidied with no change in behavior, in line with the similar cleanup of InvitationDialogFragment.

Right now onCreateDialog casts getActivity() to MainActivity, stores it in a local, and passes that to Dialog with ProgressDialogTheme. onCreateView inflates fragment_record_dialog into a local named view and returns it. The cancel path copies targetFragment to a local and null-checks it. It then declares a local targetRequestCode that only re-reads the property it shadows before calling onActivityResult with RESULT_CANCELED. None of these locals except target do anything. The shadowing one is the worst, because it looks like it might capture a different value.

I'll inline the cast and the inflate result and drop the shadowing local. The target local stays, since it lets the null check smart-cast safely. The cast still throws ClassCastException for a non-MainActivity host, so the existing comment stays true. Behavior should be identical, so existing dialog show/cancel checks are enough. It's worth confirming that the cancel path still delivers RESULT_CANCELED with the same request code.